Several screens build the same read-only dropdown picker by hand: a read-only text field with a trailing arrow that opens a menu of options. The stock supply dialog's product picker is one of these copies, with its own expanded flag and menu wiring, and its empty-list text differs from the other pickers. Keeping near-identical copies in sync is tedious and they already drift. The product picker in the stock supply dialog should behave like the other pickers in the app. Picking a product must still prefill the cost price when that field is empty, and the existing test tag must keep working.

Today, when the products load successfully, StockSupplyDialog renders an ExposedDropdownMenuBox around a read-only OutlinedTextField labelled "Product". The field is anchored with menuAnchor(MenuAnchorType.PrimaryNotEditable) and tagged "supply_product_picker". The menu lists each product by product_name and shows a "No products" item when the list is empty. Choosing an option sets product, fills costPrice from stockPlain(option.cost_price) only when costPrice is blank, and closes the menu. The dialog keeps its own expanded state for this. The add-product screen has a private generic AddProductPicker with the same shape, taking label, selectedText, options, optionText, tag and onPick. The add-supplier and suppliers screens also build the same box inline.

The cause is plain duplication, and the generic helper already shows the right signature. Rather than copying AddProductPicker here too, or keeping this inline version, I'll promote it to a shared composable, OptionPicker, with the same parameters. This dialog then passes label "Product", the product name as selectedText, the product list, { it.product_name } as optionText, the existing tag, and an onPick lambda that sets product and prefills the cost price exactly as before. The local expanded flag goes away, and so do the now-unused imports: DropdownMenuItem, ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and MenuAnchorType. The ExperimentalMaterial3Api import is probably still needed for other parts of this file, so I'll check before touching it.

Edge cases: the empty-list label changes. It is "No products" today and will be whatever the shared picker shows, probably the "Nothing to choose" text from AddProductPicker. Any test asserting "No products" needs updating. The cost-price prefill must stay conditional so a price the user has typed is not overwritten on a re-pick. Other screens also switch to the shared picker. The add-supplier screen has a "No category" entry that resets the selection to null, and the suppliers filter has an "All categories" choice and extra top padding. Those still need a look to make sure OptionPicker can express them without losing behaviour.

A test should find "supply_product_picker", open it, pick a product, and check that the field shows its name and the cost field holds the formatted cost price. It should also check that a cost price entered beforehand survives picking a product. A separate check with an empty product list should pin down the empty-menu text.